Background threads in the MainView tests can throw and the tests still pass. Examples are the zip helper's listener loop, or a list adapter touched off the main thread. Robolectric keeps going, so a real crash in worker code goes unnoticed. Every MainView test should fail when any thread throws during it. The archive-entry selection helper now lives only in the archive job tests. Other MainView tests also need to tick entries inside an archive, for example the password-cancel flow in the task tests, so that helper should be usable from every MainView test.

The shared MainView test base sets up the storage directory and resets a static lock by reflection. It does nothing about uncaught exceptions. When a worker thread throws, the JVM default handler prints the trace and the thread dies, but the JUnit test on the main thread never hears of it. The subclasses depend heavily on waitFor and idle polling, so a dead worker probably shows up, if at all, as a timeout far from its cause, or not at all.

In setup I'll install a default uncaught-exception handler that collects each Throwable into a static list. The list has to be thread-safe because workers append to it, so a CopyOnWriteArrayList fits. I'll clear it at the start of each test. An @After method then asserts the list equals an empty list. Comparing with assertEquals rather than assertTrue(isEmpty) means the failure message prints the actual throwables. Checking after the test, rather than rethrowing inside the handler, keeps the worker from interfering with the main thread mid-test. It also catches throws that happen late, as long as they land before teardown. A throw after teardown but before the next test's clear step would be wiped by that step, so it is lost rather than misattributed. That limit is acceptable.

Next I'll move the check(n, name) helper up from ArchiveJobsTest into the base, along with the FileItem import it needs. It waits until the list's adapter is fla, holds n items, and the first item is an archive entry, then taps whichever entry matches the name. With it in the base, MainViewTasksTest can select an entry in a password zip before cancelling the password dialog. ArchiveJobsTest loses its copy and its now-unused import. Every existing MainView test now also checks implicitly that no worker threw.